When a trip search from Queijo to Clerigos via Antas finds no trips, the app shows a generic "no results" toast. It should instead show a "trip not found" message in the list screen's trips-found counter, so users see a clear answer where the results would be.

Right now TripController treats both a null and an empty list from tripModel.calculateTrip as NoResults. So a search that succeeds but matches nothing takes the error path. TripsTest pins this down: the list count is 0 and the latest toast text is noResultsFoundError. I want to tell the two cases apart. Null still means the calculation failed and stays NoResults. An empty list should reach the trips screen, which can then show its tripNotFound text in the numberOfTripsFound view. That means changing the condition to check for null only and rewriting the comment. I also need to check that the screen really sets tripNotFound when the list is empty and doesn't crash on the empty result.

In the test I'll keep the check that the list count is 0. I'll replace the toast check with a check that the text in numberOfTripsFound, read through the decor view, equals tripNotFound. After that ShadowToast is no longer used, so its import goes.